The ticket-level check handler still calls the old string decryption helper. Other handlers around it have moved to the shared string decoder. This one should do the same, so the drama playback code uses one consistent helper and keeps compiling as the old one goes away.

Right now TicketLevelCheckHandler imports StringDecryptor and calls StringDecryptor.decrypt twice. The first call builds the string that movieTicketBalanceBean.displayName is compared against. The second builds the text passed to activity.showLoading, just before the handler sets isWithdrawGuideTest3CurrentEpisode and asks DramaPlayPresenter to show a reward ad. TicketBalanceHandler is being moved to StringDecoder.decode with the same two byte-array arguments, and ReceiveAward1SuccessCallback already imports StringDecoder. So this file is probably one of the last users of the old helper, and the old helper is likely going away.

The fix is to swap the import and both call sites to StringDecoder.decode. The byte-array arguments stay exactly as they are, which keeps the behaviour the same only if decode returns the same result that decrypt did for those inputs. I still need to confirm that. I also need to search the project for any remaining StringDecryptor references before dropping the old helper. A test should pin down that the displayName comparison and the loading text stay the same as before.